The codebase has a handful of tiny one-line wrapper objects around kotlinx.coroutines and Guava primitives. They add indirection without behaviour, and call sites read worse than the library calls they hide. Call sites should use the library APIs directly, with the wrappers gone and behaviour unchanged.

This file defines Jobs.supervisor(), which just returns SupervisorJob(). It also has DispatcherRegistry.defaultDispatcher, which is Dispatchers.Default, and WorkerDispatcher.shared, which is Dispatchers.IO. In MixedDispatcher kind 13, the scope is built through Jobs, WorkerDispatcher and Scopes.create. That branch also reads DispatcherRegistry.defaultDispatcher into a local it never uses, which hints that the background scope might run on Default. It does not: the scope runs on IO, and that is what I keep. I write it as CoroutineScope(SupervisorJob() + Dispatchers.IO) so the supervisor semantics stay explicit. Then these three objects and their imports can go, leaving only CompletableDeferred.

The other thin wrappers get the same treatment, each swapped for its real API:
- Scopes.create becomes CoroutineScope.
- CoroutineRunner.run becomes runBlocking.
- FutureHelpers.protect becomes Futures.nonCancellationPropagating.
- InlineExecutor becomes MoreExecutors.directExecutor.
- ImmediateResult.EMPTY becomes Futures.immediateVoidFuture.

I should grep for any remaining references before deleting. A test should pin down two things for the kind-13 scope. It should dispatch on IO, and one failing child should not cancel its siblings.